The members injector for the coupon screen fills the activity's ToastHelper dependency through a provider called trackerProvider, into a field called couponRepository, and exposes it as injectTracker. None of these names says what the object is: it is a toast helper, not a tracker or a repository. Anyone reading or wiring this injector is misled about what gets injected. The names should describe the toast helper consistently, as in the other activity injectors, with no change in what gets injected or in the order of injection.

Right now CouponActivityMembersInjector holds three providers. The ToastHelper one is stored as trackerProvider, passed under that name through the constructor and create, and read into instance.couponRepository, both in the instance injection method and in the static injectTracker. So the provider name, the field name and the static method name disagree with each other and with the type. The activity injectors for MyOrder, FillOrder and OrderDetail have the same mismatch under other names (dataProvider/orderStatusReporter, navigatorProvider/paymentCoordinator, modelProvider/orderRepository). I'm renaming all of them to one convention: toasterProvider, a toaster field, and injectToaster.

For this file that means the field, the constructor and create parameters, the static method and its parameter, and both assignments now target member.toaster / instance.toaster. The order of injection stays as it is: progressDialog through DoubleCheck.lazy(viewProvider), then the toaster, then the presenter. The null-reference check stays too. I'm renaming rather than adding a new method next to injectTracker, because keeping both would leave two names for one thing.

Some things outside this file have to change with it. CouponActivity has to declare a toaster field in place of couponRepository, and every read of couponRepository in the activity has to move to it. DaggerCouponActivityComponent does not have to change to call create, though its own trackerProvider field can take the new name too. Any caller of injectTracker needs a look, since that method goes away. A test should check that after injection the activity's toaster is the instance the ToastHelper provider returns. It should also check that progressDialog and presenter are still filled as before.